The progress dialog fragment always shows a determinate bar starting at zero. Some operations, such as opening or downloading documents, have no known progress. Callers need to be able to choose an indeterminate spinner-style bar before the dialog is shown.

ProgressDialogFragment builds its ProgressDialog in its dialog-creation method. It sets the dialog non-cancelable but cancelable on touch outside, sets progress to 0, and applies the title and message when they are not null. Nothing configures determinate versus indeterminate mode, so callers get a fixed-percentage bar even when they have no progress to report. I add an indeterminate field, default false so existing callers behave as before, and pass it to setIndeterminate while the dialog is being built. A plain setter fits the existing field-based configuration style. The catch is that the value is read only when the dialog is built, so it has to be set before show. I state that in the setter's Javadoc rather than trying to push changes into a dialog that already exists.

Callers such as PublishHoldingFragment are also changing. They now dismiss the fragment itself, guarded by isAdded, instead of calling dismissProgress behind isShowing. I still need to check other call sites that might rely on the old helpers. A test should check that the dialog is determinate by default, and indeterminate when the setter is called before show.